The Director's run loop and the methods that queue the next step (nextCommand, gotoCommand) run on different threads, but the shared index and thread fields have no visibility or atomicity guarantees. A jump or advance can be missed or half-applied, and the loop may keep sleeping or start the wrong command. The hand-off between threads needs to be reliable so performances advance predictably.

Right now currentIndex, nextIndex, thread and previousCommand are plain fields. The run loop polls nextIndex, sleeps 100 ms while it is -1, and otherwise records previousCommand, copies nextIndex into currentIndex, resets nextIndex to -1, and starts the command. Other threads call nextCommand or gotoCommand to set nextIndex. Without volatile, the loop thread may never see the new value. Without locking, a write to nextIndex can land between the loop's read and its reset to -1 and be wiped out, or nextCommand can compute currentIndex+1 from a stale currentIndex. I'll mark the fields volatile so the cheap polling read is visible, and I'll synchronize on the Director around the read-modify-write sections. That covers the check-and-set in nextCommand, the assignment in gotoCommand, and the swap in run.

The one thing I must avoid is holding the lock while calling out. command.start() and performance.finish() could be slow, or could call back into nextCommand or gotoCommand from another thread, so both run after the synchronized block. That is why nextCommand returns from inside the block and calls finish afterwards. I pick the command inside the lock so it matches the index that was swapped in. The label search in gotoCommand stays outside the lock, and the commands Vector is already internally synchronized. A test should fire nextCommand or gotoCommand from another thread while the loop runs. It should assert that every requested transition is taken exactly once and that finish fires on advancing past the last command.